The salesperson search screen does not build against the rest of the app. Its fragment still refers to click-dispatcher classes under package names that no longer match. It reads and observes the view model's LiveData through short, unclear method names instead of the standard value and observe calls. It also attaches the save callback to the add-salesperson bottom sheet under an outdated field name. The screen should compile again and behave as before: the list refreshes from both sources, the empty-state label reflects the query, and saving a new salesperson reports back.

Today SearchSalesPersonFragment imports ClickDispatcher from a bare clicklisteners package and builds its no-salesperson label listener from a bare carousel.ClickDispatcher. It reads the current list and search query through a method called d(), and subscribes its shared observer to getSalesPersons() and salesPersonsLiveData through f(). When it opens AddSalesPersonBottomSheet, it assigns the SearchSalesPersonSavedListener to a field named onSaveListener. None of those names line up with the types the fragment actually uses now. The dispatchers live under app.clicklisteners and app.carousel, the sheet's callback field is listener, and LiveData exposes getValue() and observe(). So the fragment probably fails to compile, or at best is bound to something other than what was intended.

The fix is to point every reference at the real API instead of adding shims that would keep the odd names alive. For LiveData, I call getValue() and observe(getViewLifecycleOwner(), observer) directly. The lifecycle owner stays the view's, so both sources keep sharing one observer and stop delivering when the view is destroyed. For the click handlers, I fully qualify app.carousel.ClickDispatcher where it sits beside the imported app.clicklisteners.ClickDispatcher, because the two classes share a simple name. The sheet keeps the same arguments bundle (KEY_IS_EDIT false, KEY_SALES_PERSON) and only the field name changes.

Reading searchQueryLiveData and salesPersonsLiveData as plain fields from Java only works if the Kotlin SalesPersonViewModel exposes them as fields. So those properties, together with searchQuery, summaryLiveData and detailsLiveData, get @JvmField. Otherwise Java would have to go through getters. ManageSalesPersonsFragment has the same stale import, dispatcher, listener field and observe calls, so it gets the same treatment in step. Other callers of these view model properties, or of the sheet's old field name, still need a look.

The null handling stays as it is. A missing response, missing data or missing list all leave salespersons null. A null or empty query shows the no-salesperson group with the generic label, and a non-empty one hides the group and formats the query into label_add_as_salesperson. A test should pin this down: with a non-empty query such as "ab", the group is hidden and the label contains "ab", and with an empty query the generic label appears. Emitting from either LiveData source after onViewCreated should update the list. Saving in the bottom sheet should reach SearchSalesPersonSavedListener.